The deeplink activity test still sets up its own local server class rule and stops Koin after each test, repeating what the shared lobby test base class already does. It should use that shared app-test setup so the lifecycle handling is consistent across test classes.

Right now DeeplinkActivityTest declares a companion object holding a LocalAppServerRule as a JUnit class rule, plus an @After method that calls stopKoin so each test's App can start Koin fresh. Several other Robolectric tests copy the same block. There is already an abstract base class in app.testing, SignedOutLobbyTest, which holds that server as its class rule and has an after-test step. Its name suggests it only suits lobby tests, though, and a deeplink test has nothing to do with a signed-out lobby. So I am renaming it to LocalAppTest and rewriting its doc comment: it starts the app against a local server that answers 404, and after each test it closes the lobby and stops Koin.

With that in place, DeeplinkActivityTest simply extends LocalAppTest(). The companion object and the @After go away, along with their imports. The same edit applies to the lobby bet-history, help and main-menu tests. The classes that already extend SignedOutLobbyTest only need the new name. I should check that the base class's extra teardown, closing its lobby, is harmless when a test never opens one. A passing run of the existing deeplink tests is enough to confirm this.